The tab row node renderer writes many Compose and widget types by their fully qualified names inline, such as the coroutine scope, scroll state, state map, launched effects, float animation, IntOffset, LocalDensity, content color and text style providers, and the TabNode and TabStyle widget types. Some of these are already imported and others are not, which makes the file noisy and inconsistent with the rest of the nodes package. I want the file to read cleanly, with short names backed by imports, and with no change to how tabs render, scroll, animate or respond to clicks.

Right now TabRowNodeContent and TabItem mix two styles. The file already imports things like key, getValue, Modifier, Alignment, MaterialTheme, Text, and even TabRowNode and TabStyle. But the body still spells out androidx.compose.runtime.rememberCoroutineScope, androidx.compose.ui.platform LocalDensity, androidx.compose.foundation.rememberScrollState, mutableStateMapOf and remember, LaunchedEffect, animateFloatAsState, IntOffset, CompositionLocalProvider, LocalContentColor, ProvideTextStyle, and com.valtatia.ui.widget.TabNode and TabStyle in full. The TabStyle case stands out because the short name is already imported, yet the indicator height and shape checks and TabItem's parameter still use the qualified form. Nothing is broken. The qualified names just make the indicator and selection logic harder to read.

The fix is plain. I add imports for each of those symbols and replace the qualified uses with simple names. The imports I need are animateFloatAsState, rememberScrollState, LocalContentColor, ProvideTextStyle, CompositionLocalProvider, LaunchedEffect, mutableStateMapOf, remember, rememberCoroutineScope, LocalDensity, IntOffset and TabNode. I could leave partially qualified forms or add type aliases. But this package's convention is ordinary imports, and the neighboring node files I'm touching in the same pass, the scrollable column and the text field, get the same treatment: Alignment, Text. So plain imports keep everything uniform.

I need to watch for name clashes. Alignment here is already imported as androidx.compose.ui.Alignment, and TabItem uses Alignment.CenterVertically, so nothing new collides with it. In the scrollable column file, the valtatia layout Alignment stays fully qualified on the left side of the when branches, because there it is the one that would clash. In this file, TabNode and TabStyle come from com.valtatia.ui.widget, and nothing else with those names is imported, so shortening them is unambiguous. The roundToInt call inside the offset lambda is not touched here. Its import presumably already exists, since the code compiles today.

The behavior has to stay identical, so I'm careful not to touch the logic while editing these lines. selectedIndex still counts every child, so it lines up with the indices in positions. The cleanup effect still drops keys at or beyond node.children.size. The auto-scroll effect still keys only on selectedIndex. The indicator still adds the Row's 8dp padding back to the animated start. Height is still 3.dp for Primary and 2.dp otherwise, and the shape is still a rounded top for Primary and square otherwise. The existing comments explaining these choices stay where they are.

Beyond the two sibling files that get the same import cleanup, nothing else has to change. No public signatures move: TabRowNodeContent keeps its parameters, and TabItem keeps the same types under shorter names. Callers are unaffected. I should still run a build to confirm that no import is missing or unused, since an unused import would show up as a lint warning.

A refactor like this doesn't really call for a new test. The existing UI or screenshot tests for the tab row, if there are any, should pass unchanged, and that would need checking. The things worth pinning down are the observable behaviors I've been careful to preserve: the indicator sits under the selected tab at its measured offset plus the padding, with the style-dependent height. When no tab is selected, the index is -1 and no indicator is drawn. Shrinking the children list removes stale position entries, so the indicator doesn't point at a tab that no longer exists.